On Android 9 and below, creating, renaming or deleting a file on a removable volume with no write grant opens a permission dialog. That dialog names the cached file instead of the folder being browsed. It should name the current directory's full path, so users know which location needs access.

In FileMenuClickListener there are two places where the code decides whether to ask for write access. On SDK above 28 they call AppUtils.requestSafAccess with the cached file and the current directory's absolute path. On SDK 28 and below they call FileBrowserFragment.showPermissionRequest with cachedFile.getName() instead. That string is only the bare name of whatever file was last cached, so the dialog never shows the volume or folder being granted. The access is needed for the directory, so currentDir.getAbsolutePath() is the right value. It also matches what the SAF branch already passes. I'll change the argument and leave showPermissionRequest's signature alone. RenameClickListener has the same call and needs the same fix.

For a test, I'd use a fresh directory under a removable-style /storage path with no grant. I'd force Build.VERSION.SDK_INT to 28 only around the confirming button press, then restore it in a finally block. Then I'd check that the permission dialog's message contains the directory's path.